In the wallet screen, the private method that takes the balance response and fills in the view is called setDate, although it sets data and has nothing to do with dates. The comments that mention it repeat the misspelling. It should be named for what it does, so readers are not misled when tracing how the balance gets shown.

Right now getData shows the progress view and asks businessAPI.getBalance for a WalletModel. On success the callback hands the object to setDate. That method casts it to WalletModel, stores it in model, and uses showState to decide between showing the figure and showing the mask. The name reads like a date setter, which is wrong. Two comments carry the same word: the one in getData about failure leaving model unset, and the one in initView about showState being read before the first call. Renaming the method to setData fixes the name, and those comments need to follow so they still point at a real method. Behaviour does not change.

The method is private, so its callers should all be in this class. I would still search the project for setDate to confirm nothing else refers to it. The same cleanup touches ChatActivity, where chatModel becomes goodsRecord because that field holds the product card and not a chat. No new test is needed. A build, plus a check that the balance still loads and the show/hide state still works, is enough.